On the order search screen, after pressing 重置 (reset), tapping a payment type such as WeChat again does not reliably stay selected or reach the next query. The picked payment type should be visibly checked and sent with the search, just like before the reset.

The existing check only confirms that 重置 puts the brand admin's own store back, so the next search carries an empty storeNo. Nothing covers what happens to the payment type choice after a reset. My guess is that reset clears the radio buttons in a way that leaves the group's idea of the checked button, or the screen's stored payment value, out of step. A tap on the same button afterwards then raises no change callback, so the button may not look checked and no payment code reaches the result screen. I still need to read how the reset handler clears the payment buttons before I change it. I would rather make reset clear through the group, or reset the stored value alongside it, than special-case a repeat tap.

For the test, I am extending the reset scenario in OrderSearchTest. After reset, it taps wechat again and searches, then reads the started OrderSearchConditionResultActivity intent. It checks that storeNo is still "" and that payment is "01", and that wechat.isChecked() is true. That pins down both the visible state and the value sent.